The static flag in MyRSSList_Act that makes the activity relaunch itself on its next onStart is called startRefresh. It reads like it starts a feed refresh, but it only triggers a silent restart. It should be renamed so its name says what it does, with behaviour unchanged.

Right now startRefresh is a public static int next to refreshCounter. In onStart, when it equals 1, the activity takes its own intent, adds FLAG_ACTIVITY_NO_ANIMATION, calls overridePendingTransition(0, 0), finishes, starts the intent again, updates countView from itemListView.getCount(), and sets the flag back to 0. Nothing in that block refreshes feeds. The name, sitting beside refreshCounter, suggests a link to refreshing that isn't there. Calling it restartPending says what it means: a relaunch is queued for the next onStart.

This is only a rename. The type, initial value 0, the == 1 check and the reset order all stay the same. The comment explaining why the reset lands before the new instance's onStart stays too, with the new name. Since the field is public static, I still need to check whatever code sets it to 1 elsewhere. If other classes write to it, they have to be renamed along with it, or the build breaks. No new tests are needed beyond confirming that setting the flag still causes exactly one restart.